When REDO.V.VAL.CUSTOMER.INITIAL rejects a policy because its expiry date is missing or earlier than today, the error lands on the wrong position of the LOCAL.REF field. It should point at the policy expiry date sub-value, so the user sees which entry to fix.

Both expiry-date error branches set AF to 21 and then set AV from _FIELD_POS before raising EB-POL.EXP.DATE.MISSING or EB-POL.EXP.DATE.BACK.DATE. _FIELD_POS is probably the position of some other local reference field used elsewhere in the routine, not the POL.EXP.DATE position. That puts the error on the wrong sub-value of LOCAL.REF. The routine already has _POL_EXP_DATE_POS for the expiry date, so both branches should use it. I'd rather reuse the existing variable than look the position up again inside each branch.

Both branches need the same swap. The test should put POL.EXP.DATE second in the LOCAL.REF table. Expiry 20261201 against TODAY 20261215 should report "ERROR field 21.2 (LOCAL.REF): EB-POL.EXP.DATE.BACK.DATE". A future expiry, 20270101, should pass with no ERROR. I still need to check how _POL_EXP_DATE_POS gets filled before these branches run.